The background method of the network task in `Nt` calls the request it works on `temp`. The same name is used for the parameter of `bodyCheck`, `httpSetting` and `httpsSetting`. The name says nothing about what the object is, so the request-handling code is harder to read and review than it needs to be. The https branch also declares an extra connection variable that only gets copied into `http`. I want these names to say what they hold and the redundant step gone. How requests are sent, processed and returned must not change.

Today `doInBackground` takes the first of its `RequestNTCommon` arguments into a local called `temp` and uses it everywhere. It calls `onInternetNotSupport` on it when offline. It checks its URL scheme, opens the connection from its URL, hands it to `httpsSetting` or `httpSetting`, writes its body through `bodyCheck`, passes the input stream (or null on failure) to its `process` method, and finally returns it. The three helpers take the same object as a parameter that is also called `temp`. The name reads like a throwaway value, but this object is the whole unit of work the task exists to carry.

The fix is a rename to `request`, in the local and in all three helper parameters. It goes in every place at once so one object does not end up with two names across the file. Before I do it I need to check that the class has no field or other member called `request`. If it did, the new parameter names would shadow it inside the helpers, and the local would shadow it in `doInBackground`, and that could quietly change which object a line refers to. I also want to make sure no remaining use of `temp` survives in a part of the method I am not touching, such as the cleanup after the try block, or the build breaks.

In the https branch the code declares a `HttpsURLConnection https` set to null, then assigns the cast result of `openConnection()` to it, then copies it into `http` as an `HttpURLConnection`. Only `http` is used after that. I can cast the opened connection straight to `HttpsURLConnection` and assign it to `http`. The cast stays, so if `openConnection()` ever returned something that is not an `HttpsURLConnection`, the same `ClassCastException` would be thrown at the same point and caught by the same handler as now. I keep the cast rather than dropping it, because dropping it would change what happens in that case, and this change should not change behaviour.

Other approaches the code suggests are out of scope here. I could merge `httpSetting` and `httpsSetting`, which differ only in method and output flag, or change how the scheme picks GET or POST. Both would change more than names and deserve their own review. The comments about `onPreExecute`, cancelling before `onInternetNotSupport`, and `process` owning the stream until it is closed still describe the code correctly. They do not mention the variable name, so they stay as they are.

Nothing outside this file should need to change. The renamed items are a local and private method parameters, and the protected signature of `doInBackground` keeps its type. I still want a quick search of the project for anything that reads these names reflectively, though that would be unusual.

A test should show that behaviour is identical. With no connection, `onInternetNotSupport` is called, the task is cancelled, and the same request object is returned. An https URL leads to POST with output enabled and the body written only when it is non-null and non-empty. Any other scheme leads to GET with no output. A successful response passes a stream to `process`, and a failed or throwing one passes null. In every path the returned value is the very object passed in as the first argument.